The love-fragment test checks the heart ring's animation by asserting that heart1's current animation is non-null. That check depends on an animation still being attached at that moment, so it can fail even though the ring really did animate. The test should confirm reliably that the ring was animated.

Right now the test waits until five RoundImageView avatars appear in avatarFL. It then counts the TextViews and asserts that heart1's getAnimation() is not null. getAnimation only reports the animation attached to the view at that instant. If the animation has ended or been cleared, or was started in a way that doesn't leave it attached, the assertion fails even though the ring did animate. I'd rather ask Robolectric what happened to the view: shadowOf(ring).getAnimations() records the animations started on it, so asserting that this list is not empty checks that the ring was animated at all.

After this change assertNotNull is no longer used in this file, so its static import goes. assertFalse is already imported. The rest of the test stays as it is: the idle of 20 seconds on the main looper and the final check that no RoundImageView avatars remain.